DoctorReplayAdapter still drives its routes through the old untyped calls: addParam for every extra, and navigate or navigateForResult to launch. The routing builder's API is now the typed one — withString, withInt, withBoolean and navigation — and other adapters are moving to it. This adapter should use the same API so that the codebase is consistent. Each extra must keep its key and value, and its type must be explicit. Every tap must still open the same screen: post detail at a reply's floor, user or doctor profile, and the comment screen, including its request code of 20 for the result.

Right now every tap handler in DoctorReplayAdapter builds a Router for a path and then calls `.build()`. The paths are /app/beauty_content_new, /app/user_profile, /app/comment and /app/doctor_profile. It chains `addParam(key, value)` for each extra and finishes with `navigate(context)`. The one exception is the comment screen opened from the doctorsay-feed branch, which finishes with `navigateForResult((Activity) context, 20)`. The key names are the contract with the destination screens, so I keep every one exactly: post_id, reply_lou, uid, type_id, type, certified_type, doctorsay, feed_doctorsay, reply_id, post_type, reply_hit and doctor_id.

The need is consistency with the typed builder the rest of the app is moving to. Adapters like VlayoutHomeFeedAdapter, DoctorSayMainAdapter and DoctorAnswerPostAdapter now call `withString`, `withInt`, `withBoolean`, `withOptionsCompat` and `navigation(...)` on the built postcard. This adapter should do the same. I could keep a generic overloaded adder, but typed methods force me to commit to each extra's type at the call site. That matters because the receiving side reads extras by type.

So I have to decide each value's type from what is passed today. "doctorsay" is the literal `true`, so it becomes `withBoolean`. "type" on the comment route is the literal `1`, so it is `withInt` and must not turn into a string "1". "post_type" is the literal "7" in quotes, so it stays a String. The reply_hit value joins `context.getText(R.string.reply)` with a space and the name, which gives a String. The item getters for post_id, uid, certified id and type, and the model fields `lou`, `uid`, `certified_type`, `certified_id`, `doctorId` and `replyId`, all go through `withString`. I should check that none of these is actually numeric. The other adapters append `+ ""` where they have ints, and I can't assume the model fields here are strings. If one turns out to be an int, `withString` won't compile, and I'd need to decide whether the destination expects a string or an int. The `setAnimations(0, R.anim.fade_in)` before `.build()` on the comment route stays as it is.

The for-result case is the one to be careful with. The doctorsay-feed branch has to pass the activity and request code 20 into `navigation`, so the caller's onActivityResult still receives it. The plain branch keeps the context-only call. Both branches keep their `Tools.isLogin` guard, and the user-profile call stays inside its else. The answer-block tap uses `mode.lou`, and the later reply tap uses `list.get(index).lou`. That split stays.

Beyond this file, other adapters and callers of the old methods need the same conversion. Once nothing references `addParam`, `navigate` or `navigateForResult`, those old builder methods can probably be removed. The Router or postcard class needs a look to see what still depends on them.

For verification, I'd test each click path to confirm the launched intent's component matches the route. The extras should carry the same keys with the right types: doctorsay is a boolean true, type on the comment screen is the int 1, and post_type is the string "7". The feed branch should start for result with request code 20, and the other branch should start a plain activity.